On API levels above 23, opening a channel in the TV app can start playback twice. When a channel is picked, the stream gets requested a second time. The transport-controls playback test hides this because it reuses one TV activity for every channel. Each channel should start exactly once. The test should open each kind of link (Космонова, Крату, Ютуб Наживо, Рівне 1) from a freshly started TV screen. It should still check the Referer and User-Agent headers and the playback-error toast for Рівне Архів.

Today PlaybackFragment.onResume calls startPlayback when Util.SDK_INT <= 23 or when exoPlayer is null. On newer levels onStart already starts playback, but the player is built on a later turn of the main loop. So by the time onResume runs, exoPlayer is still null and the same channel starts a second time. The null check is meant as a guard but is the cause of the bug. The fix is to keep onResume for API 23 and below only, and to rewrite the comment so nobody adds the null check back.

The existing test calls Launcher.startTv once and then plays five channels in a row on that one activity. Because it reuses the activity, only the first channel starts from a new screen, which is the path where the doubled start shows up. I'll loop over a table of channel titles and their expected stream paths, starting a new TvActivity for each. After waiting for the hit, I'll assert that the glue title from PlaybackFragment.instance matches the channel.

The header checks move after the loop. server.hits is cleared only once before it, so lastHit can still find the Cosmonova Referer and the Kratu User-Agent. The Рівне Архів case also gets its own fresh activity and still waits for the error toast. A stricter test could also count hits per stream to pin down the single start. That depends on how the StubServer records repeated manifest fetches, so I still need to look at that first.